On the Me tab, the user's profile section goes stale once the user edits their profile elsewhere in the app. It updates only after login or logout. After a profile edit, the tab should show the new details right away, without switching tabs or logging in again.

MainTabMeFragment already subscribes on the EventBus main thread to login success and logout events. Both handlers end by calling showLoginState(), which probably reads the current GoSellUser and membership data and redraws the header. No event fires when the profile itself changes, so the fragment never re-renders and keeps the old name or avatar. I plan to add a ProfileEvent in the messenger event package and subscribe to it with ThreadMode.MAIN, the same way as the logout handler. That handler also calls showLoginState(). Reusing that one render path keeps logged-in, logged-out and edited states consistent, and it means I don't need a second partial refresh routine.

The profile editing screen, or wherever the user model gets saved, still needs a look, because it has to post ProfileEvent after the stored user updates. If it posts first, showLoginState() would just redraw the old data. The fragment's register and unregister calls need checking so the event still arrives while the tab is in the back stack. A test should edit the profile, return to the Me tab, and check that the updated fields appear.